The dialog calls pass bare integers like 0, 1 and 2 as the message type. A reader can't tell which icon each dialog shows without knowing Swing's internal values. The wanted outcome is that every dialog states its type by name, with the same icons and behaviour as today.

In MainFrame, error(index) picks the dialog type with the expression index >= 10 && index <= 11 ? 1 : 0. So indices 10 and 11 get type 1 and every other index gets type 0. Those values match JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. I'll use those constant names and import JOptionPane, because the standard names tie the value straight to the icon the user sees. A private constant of my own would just be another name to look up.

The bounds 10 and 11 stay exactly as they are, so the same messages keep the information icon. The same cleanup belongs wherever Messages.show or showMessageDialog gets a literal: RelayButtonListener, the serial, FTDI and board device classes, and the Java-version warning that uses 2 (WARNING_MESSAGE). The other call sites of Messages.show probably need a look too. A test should check that error(10) and error(11) still show the information type and every other index shows the error type.